MaskFormatter uses a custom mask.MaskedChar pair type to tie each mask character to whether it sat inside curly braces. That type is being dropped from the project, so the formatter has to stop depending on it. Parsing and formatting must behave exactly as they do today.

Today MaskFormatter walks the mask string and toggles a curly flag at the braces. Every other character goes into a raw ArrayList as a MaskedChar holding the Character and the flag. A second loop reads each entry back. It casts first to Character and second to Boolean, then builds a MaskChar, for example type 2 when the character is '9' inside braces. MaskedChar only serves as a generic two-field holder, and android.util.Pair already offers public first and second fields. Swapping in Pair keeps the construction and the casts the same, so the parsing logic stays as it is.

I'll keep the raw list and the casts rather than adding generics. That keeps the change small. Another file is also moving off a different module, paymentsource, probably for the same reason, and any remaining users of MaskedChar still need a look. Because Pair is an Android framework class, a test should run with the framework classes available. It should check that '9' inside braces maps to MaskChar(2, '\000', 0) and that characters outside braces are unchanged.